BoatInfoHolder holds nine route-summary strings under the names textA through textI, and its setters are named setB, setD and similar. Code that fills or reads it cannot tell which string is the title, notes, distance, times, durations or speeds. The fields and setters should have names that say what they hold, so the route screens are readable and harder to wire up wrongly.

Right now BoatInfoHolder is a plain holder with nine public String fields, textA to textI, all null until set. It has setters only for E, H, F, G, B and D. The holder seems to carry a saved route's summary. The new ResultRow class for table_boat_route has title, notes, distance, startTime, arrivalTime, duration, maxSpeed, avgSpeed and dateAndTime, so I will give the holder those same field names. The mapping I infer from the setters is B to notes, D to startTime, E to arrivalTime, F to duration, G to maxSpeed and H to avgSpeed, with A, C and I probably being title, distance and dateAndTime. I could instead keep the fields and only add doc comments, but meaningful names fix the problem at every call site. I will keep the class a public-field holder and leave the setter parameter names alone.

Every reader of textA to textI, and every caller of setB, setD and the others, has to change with it. That most likely includes Display_the_boat_routes and the info-window or dialog code, and I still need to search for them. The setters become setDescription (which writes notes), setStartTime, setArrivalTime, setDuration, setMaxSpeed and setAverageSpeed. Two of these names do not match the field they write, so callers need care. A test should set each field through its setter and check that the value lands in the matching named field, and that unset fields stay null.